One small multi-purpose helper class has a single-letter name, and we refer to it by its fully qualified path wherever it is used. It serves as a window-insets listener, a tab configuration strategy and a WebRTC loggable. Readers cannot tell what it does. We want a descriptive name, imported normally, with no change in behaviour.

In VideoSDK's initialization, the loggable is declared and built as `androidx.media3.common.a`, with the selector 5 whenever `SeverityMapping.toPriority(severity)` is non-null. The same class is built with 24, 26, 27 and 28 in AdsLoadCallback's TabLayoutMediator and in the insets listeners of AddEmailActivity, AddMarchandActivity and AddPhoneActivity. The integer probably picks which behaviour the instance takes on. Because the name says nothing, every call site reads as a mystery.

I'm renaming the class to `InsetsTabLogListener` and keeping it in the same package, so no call site has to change what it constructs. Splitting it into one class per role is the fuller fix, but that touches the dispatch inside the class and is riskier than a pure rename. I'll import the new name at each use, so the selectors and the null branch stay exactly as they are. Other usages in files I haven't opened need the same rename, or the build breaks. A test should confirm that each selector still gives the same insets, tab and logging behaviour.